In 生产管理.BOM管理, pressing 反启用 on a stopped BOM should start it again. The stored record does end up enabled (usestatus 1), but the selected row in the BOM header table still shows usestatus 2, as if it were still stopped. Users then see a status that contradicts the database until they re-query. The row should show the status that was actually stored.

In the status-toggle path of PdBomController, the code makes the master and detail components non-editable. It then writes a literal "2" into the master row's usestatus, calls dataChanged, and resets the modified flag so the locally written value does not mark the row as needing a save. Because the value is hard-coded, every run of this path shows 2 on screen. That is correct for stopping a BOM but wrong for 反启用 on a stopped one, where the stored status becomes 1. I could branch on which button was pressed and write 1 or 2. But that duplicates the rule the server already applied and can drift from it. Instead I plan to set the cell from the status that actually belongs to the bomid, so the screen follows the database by construction. I still need to check that the lookup runs after the stored status is updated.

The test inserts a goods row and a BOM with usestatus 2, opens the page, runs 查询, selects row 253 through searchColumnvalue, and presses 反启用. It should assert two things: t_busi_bom holds "1" for bomid 253, with the shown messages included in the failure text, and the header row's usestatus is also "1". The second assertion is the one that fails today.